Cart group parceling no longer fits the current model APIs. The bean still refers to the old offer-name widget type, and it exposes its view type through an overridden getter even though the base item contract now expects a property. The cart group should build and parcel cleanly again, and its offer widget data must round-trip through a Parcel unchanged.

Right now CartGroupBean declares offerNameDisplayWidget as OfferNameWidgetBean. Its creator reads that widget back with OfferNameWidgetBean.CREATOR after checking an int flag, where zero means null. The view type lives in a private val holding R.layout.item_cart_groups, and getViewType() returns it. Since BaseViewItem now wants viewType as an overridable property, I can turn the private field into an override val and drop the getter. The layout id stays the same, and because it is not a constructor parameter, the generated equals and hashCode still leave it out.

I retype the field and the read-side local as OfferNameDisplayWidgetBean. For reading, I use the shared generic creatorOf lookup that other beans are switching to, rather than reaching for a CREATOR on the companion. The flag-then-fields order must keep matching writeToParcel, which probably still needs a look to confirm it writes the new type. A test should parcel a CartGroupBean both with the widget null and with it set, then check that every field comes back the same, including tooltipMessage, which is read after the widget.